Two problems in ScoreControlView. A view created before any score control has been assigned crashes during initialization because scoreType is not set yet. Also, the FastEd total rebuilt from a saved event can come out wrong, since only one way of reading the event adds to the sum. The view should start up safely, and the total should always equal the sum of the assessment scores.

initView runs on the main dispatcher and immediately branches on scoreType. That is a lateinit property, so reading it before a score control is assigned throws. A view like that has nothing to render anyway, so I return early from the launched block when ::scoreType.isInitialized is false. Whatever later sets scoreType probably needs to trigger the inflation again, and I still need to check that it does.

In getScoreFromEvent, score is only incremented inside the branch that parses a list of strings with toIntOrNull. Any other branch of that when that fills actualScore does not add to score. The FastEd path in the read-only setup sets score to 0 and expects getScoreFromEvent to rebuild it, so it can end up too low. Rather than copying the increment into every branch, I sum scoreAssessmentList by actualScore, treating null as 0, once after the when. That way every path counts the same way, and the comment now refers to assessment values instead of parsed ones. Tests should check that a view without a score control initializes without crashing, and that the FastEd total matches the sum of the assessments whichever event branch is taken, including when some values are null.